Answer's model class depends on an opaque ads-library internal (mc0.v) just to format its toString output, and its companion type has a vague name. Formatting should go through a project-owned helper, and the companion should be clearly named as a serializer provider.

Right now Answer.toString builds its text with a StringBuilder and hands part of the work to mc0.v from com.google.android.gms.internal.ads. That call appends questionIndex, the ", index=" label, index, and the ", answerSequence=" label. Relying on an internal class from an ads SDK for plain string building is fragile, since that name can change with any library update. It also makes the code hard to read. The companion field is typed AnswerCompanion, which says nothing about its role as the serializer provider. Other models such as LoginResponse and Benefit use the same mc0.v pattern and are getting the same treatment, so I want one shared helper. I'll call it StringBuilders.appendFields and keep the same argument order.

I'm keeping the call shape identical rather than inlining four appends in every model. That keeps each change to one line. The helper has to produce exactly what mc0.v did, so the toString text doesn't change. LoginResponse already imports util.StringBuilders, so I need to check for duplicate imports there. A test should check that the full Answer.toString string is unchanged around the index and answerSequence fields. It should also check that Answer.Companion still gives a working serializer after the rename to AnswerSerializerProvider.